The manual compliance-alert activity returns its process status as bare numbers (3 and 1), so a reader has to know the engine's numbering to tell an abort from a wait. The status each result means should be readable at the call site, matching the rest of the workflow code.

ManualActivityCA.execute builds ProcessResult with raw integers. When linking the alert to the activity fails, or correcting the compliance issues fails, it returns 3 with "SF". Once correction has succeeded it returns 1 with "ST", whether or not the audit succeeded. The same literals appear in ManualActivityWorkItem, ManualActivityWorkOrder, ManualActivityExecutor, OperationActivityExecutor and WorkflowEngine. There 2 marks completion and 6 marks re-execution, so I'm switching all of them together to the named ProcessResult status constants: 3 becomes STATUS_ABORT, 1 becomes STATUS_WAIT, 2 becomes STATUS_COMPLETE and 6 becomes STATUS_RE_EXECUTE.

A local alias in each class would only scatter the mapping again, which is why I'm using the constants. It is purely a naming change. The constants must equal the old literals, and I still need to confirm that in ProcessResult. The result codes "SF" and "ST" stay as they are. A test should check that each failure path still yields the abort status with "SF", and that the success path yields the wait status with "ST".